The floating side view reports its button press through a callback that is named after the privacy dialog, so the view is tied to one particular reaction. The callback should describe the user's action, not the result. That way the view stays independent of what its consumer does, and other behaviour can be attached later without renaming things again.

Today `PrivacyDialogPresenter` implements `FloatingSideView.PrivacyDialogCallback` and exposes `showDialog()`. That method opens a `PrivacyDialog` on the main activity from `SDKCenter`. It then sets a flag in `FloatingState` so the hint timer's finish does not toggle the hint view while the dialog is open. The flaw is in the contract. `FloatingSideView` names its outgoing event after what this one presenter happens to do, so the view effectively knows about privacy dialogs. I want the interface to name the event instead: a general floating-action listener whose method fires when the move-back control is pressed. I could keep the old callback and add a second one next to it, but that leaves two paths for the same press.

The presenter's body stays the same; only its interface and method name change. `FloatingSideView` has to declare the renamed interface and call the new method where it currently calls `showDialog()`. Every other implementer or caller of the old names probably needs updating and still needs a look. A test should check two things. Pressing the move-back control calls the listener exactly once. The presenter then shows the dialog and sets the state flag that holds the hint countdown.